In the call transcript list, a new entry that the ordered-insert scan finds no place for jumps to the top instead of landing after the existing rows, so the transcript reads out of order. Also, when the second row starts speaking, the first row can stay marked as speaking too. Entries should appear in order, with only one row marked as speaking.

In the ordered-insert branch, the scan over `infoList` advances `insertIndex` looking for a place for the new item. If nothing matches, the fallback puts the item at index 0 and notifies index 0. When the list is not empty, falling through the whole scan probably means the item belongs after every existing row, so index 0 pushes it to the top. I would rather append it and notify at `infoList.size() - 1` than reorder the whole list. For an empty list, appending is the same as index 0, so that case is unchanged. The other branch, which always adds at index 0, is a separate path and I leave it alone.

In the bind path, an item with `getTtsIng()` should clear the flag on the previous row. The guard `i - 1 > 0` skips that when `i` is 1, so row 0 is never cleared. Changing it to `i - 1 >= 0` still keeps `get(i - 1)` in range when `i` is 0. Tests should cover two cases: an item that no existing row precedes ends up last in a non-empty list, and the speaking flag on row 0 clears once row 1 starts speaking.